The shared row layout used for the source name and source balance in the deposit and card source components has its view IDs renamed: the text view is now `textViewValue` and the icon is now `imageViewRow`. The code still references the old binding fields, so it no longer compiles. Every caller needs to move to the new names, and the components must keep behaving exactly as they do today.

Right now `DepositSourceComponent` writes `deposit.aliasORNumber` into `sourceInfo.binding.sourceName.binding.valueText`. Its static `setIconResource` helper sets an image on `sourceBalance.binding.icon`. Those fields come from the generated binding of the row layout, and that layout now names its views `textViewValue` and `imageViewRow`. So the old properties are gone. I could keep aliases or add an accessor on the row component, but that would hide the mismatch. Switching each call site to the new generated names keeps things direct.

The same rename has to happen in `SourceInfoComponent`: in `setBalanceIcon`, `setCardBalance` and `setDepositBalance`, which set visibility and text. It also has to happen in `CardSourceComponent`, where it sets the source name. The logic stays as it is, including which branch hides the icon and adjusts the margin. After that I probably need to search the rest of the project for any other `.binding.valueText` or `.binding.icon` references on this row. A test should check that a deposit alias lands in the name row's text view. It should also check that a valid balance shows the icon and an invalid one hides it.